The generated binding classes warm up data binding in inconsistent ways. Before delegating, each static inflate/bind entry point reads a mapper field from a helper class, but the helper and field names vary from class to class. This dialog class uses `ks.a`, while others use `DataBinderMapperHolder.mapper` or `DataBinderMapperHolder.dataBinderMapper`. We want every binding class to trigger the initialization the same way, through the standard data binding API. Then no binding depends on a bespoke holder field, and the classes read alike.

In DialogPhoneCodeBinding, the static factories `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read `ks.a` into an unused local of type `DataBinderMapperImpl`. The comment says the read initializes the shared mapper's holder class. Each method then delegates with a null binding component. The read has no other purpose. It ties the class to an oddly named helper in `unnamed` and to a direct import of `DataBinderMapperImpl`. Sibling bindings do the same thing through differently named holders, so the codebase has several ways to express one intent.

I'm replacing each read with a call to `DataBindingUtil.getDefaultComponent()`. That goes through the public data binding entry point, so touching it should set up the library's static state without naming the mapper implementation. I prefer this over standardizing on one `DataBinderMapperHolder` field, because it removes the custom holders from these call paths altogether. The return value is ignored, as the local was before. The delegation with a null component stays the same, and so do `root` and `attachToRoot`, which still pass through unchanged.

The `ks` and `DataBinderMapperImpl` imports go away. I need to check whether `ks` has any other users before removing it. The same edit applies across the other binding classes. A test should confirm that each factory still returns a binding with a null component, and that inflation works on a cold start, before any other data binding call.